When a system property change is applied, the panel reports success or failure through a separate field that `applyUpdates` sets and the callers read afterwards. The dialog should stay open when applying fails and close only when it succeeds. That must hold for the stopped-system path and for both running-system paths, with or without a reboot. Relying on a separate field that is mutated as a side effect is fragile and easy to break. The outcome should come back directly from the apply step, so each caller's decision about the dialog is plainly tied to that one call.

Right now `applyUpdates` is a void method. It resets the `isApplied` field to false, loops over `lsPnlProp` to write each panel's values into the live `SystemProperty`, and calls `SystemProperty.applyUpdates()`. It sets `isApplied` to true only if nothing throws. The catch block shows a warning and returns, and the finally block always redraws the panels. There are three call sites: the stopped-system branch, the reboot branch in `applyInRunningSystem`, and the no-reboot branch. Each one calls the method and then reads `isApplied` on the next line to decide whether to hide the dialog or return early. The result travels through object state for no real reason, and nothing stops a future caller from reading a stale value.

I'll have `applyUpdates` return a boolean. It returns true after `SystemProperty.applyUpdates()` and false from the catch. The field and its reset go away, and each call site tests the return value in its own `if`. Having the finally block around a return is fine here. It still runs and redraws the panels, and it doesn't override the returned value because it has no return of its own. The comment about the dialog staying visible on failure still holds, so I'll keep it and add a javadoc note for the return value. The partial-write behaviour doesn't change: panels before the one that throws have already written their values, and that is outside what this change addresses.

A test should cover a panel that throws during apply. The dialog should stay visible, and in the reboot branch `mfsGui.reboot()` should not be reached. On success the dialog should be hidden, and the panels should be redrawn in both cases.